When someone signs in on the login page with "auto login" unchecked, the app goes to the splash screen and then sends them straight back to the login page, so they can never get in without turning on auto login. The only account that works is one saved with auto login on. A fresh sign-in in the current session should lead to the main screen. A later cold start with auto login off should still ask for the password.

In IntroActivity, when hasAutoLoginFlag is set, the choice of the next screen depends only on whether the AUTO_LOGIN preference equals "1". The login page's bridge call setAppLoginAccount passes the auto-login choice as its third argument. So a user who has just signed in with that argument "0" still fails the check and lands on LoginActivity again. The splash cannot tell "just signed in" apart from "starting up with saved credentials but no auto login."

The app object already tracks this through getLoggedIn/setLoggedIn, so I would also let the main screen through when app.getLoggedIn() is true. I keep the AUTO_LOGIN check rather than swapping it out, because a saved account with auto login on must still skip the login page on a cold start. Where and when the login flow sets the logged-in flag on the app still needs a look, to be sure it is true by the time the splash runs. A cold start with AUTO_LOGIN at "0" and no session should still fall through to LoginActivity, even when the saved password is correct.

In StartTest, the main login flow should use "0" for auto login, so it proves a fresh sign-in reaches past the splash. The wrong-password test should become a two-step test. First, the wrong password leaves USER_LOGIN at "0". Then correct credentials with AUTO_LOGIN "0" on a new IntroActivity still end on LoginActivity, with USER_LOGIN recorded as "1". I also tighten the permission test: after the phone-state denial, it asserts that WRITE_EXTERNAL_STORAGE stays empty before moving on to IntroActivity.